The shipper-info click handler no longer builds against the current co-delivery shipper info screen and its view model. The screen's contact launcher, shared shipper-info state, fleet, service-availability checks, receiver-service update and station-popup loader are now reached through different names and shapes. The handler has to follow them so the sender contact picker, home pickup and self-send choices, and home delivery choice work as before. The toasts shown when a fleet's city lacks home pickup or home delivery must keep their current wording and city fallback.

The listener switches on a click id. One case opens the sender contact picker through the activity's launcher and throws when that launcher was never set up. Another reads the sender service from the view model's shipper-info value. For home pickup it opens the map selector when pickup is available, and otherwise shows a toast naming the fleet's start city, or "城市" when the fleet or city is null. For self-send it loads the fleet station popup in the activity's lifecycle scope. The default case checks whether home delivery is available. If it is, and the receiver service is not already HomeDelivery, it sets a HomeDelivery with no address. If it is not, it shows a toast naming the end city, with the same fallback.

The logic is sound. What breaks it is the surface it calls into. The activity's launcher is now `senderContactsLauncher`. The view model exposes `getShipperInfoState()` in place of a `shipperInfo` field and `getFleet()` in place of a `fleet` field. The availability checks are `getHasHomePickupService()` and `getHasHomeDeliveryService()`, and the receiver update is `updateReceiverService`. The sibling listeners are going through the same migration: `getCollectionPointsState()`, `getShipperInfoState()`, and coroutine bodies passed as lambdas instead of generated coroutine classes. This file has to line up with them or the module won't build.

I'm keeping this to a one-for-one substitution. I could restructure the switch or pull the toast text into a helper, but I want the behaviour, including each message string, to stay exactly the same. A mechanical rename is the easiest thing to review against that. The null-launcher throw stays. So do the unchecked casts of the state value, which still assume the shipper info is non-null when the user taps.

Two spots need more than a rename. `FleetStationPopupLoader` no longer looks like a suspend-lambda object built with a trailing null. It is probably now built from the activity alone and exposes `load(continuation)`. I'll pass `launchCoroutine` a lambda of scope and continuation that calls it, which matches how `ConfirmShipperInfoCoroutineKt.confirmShipperInfo` and `makeReservationOrder` are now wired. The other spot is `ReceiverService.HomeDelivery(null)`. A bare null is probably ambiguous once HomeDelivery has more than one single-argument constructor, so I'll cast it to `AddressDetailModel` to choose the address overload. That needs the import. I should still confirm against the HomeDelivery class that this is the constructor that means "no address yet".

Edge cases stay as they are. If the receiver service is already HomeDelivery, nothing happens, so an existing address is not replaced with null. A fleet or city name that is null still falls back to "城市". The self-send popup still runs in the lifecycle scope, so it is cancelled on destroy. I also need to check that `getShipperInfoState().getValue()` returns the same CoDeliveryShipperInfo type as the old field, so the casts still hold. And I need to check that `getFleet()` returns a nullable CoDeliveryFleet and doesn't throw on null.

A test should cover each branch. The contact case should launch the picker, or throw when the launcher is unset. Home pickup with the service available should open the map selector with the Sender type and the current location. Home pickup without it should show the start-city toast with the exact text and the "城市" fallback. Self-send should start the station loader. For delivery, a non-HomeDelivery receiver should be updated to HomeDelivery with a null address, an existing HomeDelivery should stay as it is, and an unavailable service should show the end-city toast.